The change-password flow still sends the old request shape to the mirror endpoint: the user's email and a session ID, and a combined parameter built from email, old password and new password. The endpoint now expects the old password, the new password and the user name, with an API version in place of the session ID, and a combined value built from old password, new password and user name in that order. The task should build and send the request in this new form, so that password changes succeed against the current endpoint.

Right now ChangePasswordTask takes the email, old password, new password, session ID and encryption key. It concatenates email, old password and new password into combinedParams. In encryptFields it runs each of email, oldPassword and newPassword through AesCipher.encrypt, using the key both as the key and as its own bytes, and then encrypts combinedParams as well. doRequest passes email, oldPassword, newPassword, combinedParams and sessionId to ChangePasswordRequest. The endpoint no longer identifies the user by email plus session. It wants the user name and an API version, and the combined value has to be old password + new password + user name.

I'll swap the fields to userName and apiVersion. The constructor parameters become oldPassword, newPassword, userName, apiVersion and encryptionKey. combinedParams gets rebuilt in the new order. I'll encrypt userName with the same cipher call as the passwords. apiVersion is not encrypted, just as sessionId was not. Concatenation order matters, because the server probably recomputes the combined value from the individual fields, so it must be exactly oldPassword, newPassword, userName, and it must be built before encryptFields overwrites the fields. Changing the fields in place seems better than adding userName next to email, since keeping dead fields would leave it unclear what is actually sent.

The constructor keeps five String-ish arguments, but their meaning moves. Every caller that builds a ChangePasswordTask needs a look so it passes user name and API version in the right slots. A call left unchanged would still compile and quietly send email as the old password. I also need to check ChangePasswordRequest: its parameter order has to match oldPassword, newPassword, userName, combinedParams, apiVersion. A test should pin down that combinedParams comes from the plaintext fields in that order before encryption, that all three user fields are encrypted, and that the request receives them in the expected positions with apiVersion left as is.